The camera availability code casts `threads.lazyExecutor.value` to `Executor` before passing it to `registerAvailabilityCallback` on API 28 and above. The cast is redundant noise and keeps an otherwise unneeded import alive. The call should read plainly, and behaviour must stay the same.

In `CameraSuspendLambda`, on API 28 and above (P), the code takes `threads.lazyExecutor.value`, casts it to `Executor`, and hands it to the Executor overload of `registerAvailabilityCallback`. Below P it uses the Handler overload with `threads.handler()`. If the lazy value's declared type is already an Executor, the cast does nothing. The `java.util.concurrent.Executor` import exists only to support that cast. I am making the same kind of cleanup in several other files, dropping casts where the field types already carry the information.

I am dropping the cast and the import, and leaving the version check and both overloads alone. This relies on `lazyExecutor`'s declared type being Executor or a subtype. I still need to check that, because otherwise the call fails to compile. If it compiles, the runtime behaviour is unchanged. A test should confirm that on SDK 28 and above the Executor overload receives the same executor, and that below 28 the Handler path still runs.